On the shop detail screen, three things misbehave. Baidu Map is often reported as not installed even when it is, so tapping the map option shows the toast instead of opening the app. Inline icons in the HTML text come out at the wrong width: any aspect ratio below 1 falls back to the raw intrinsic width, and fractional ratios are truncated. Switching between the two tabs under the comment and praise buttons rebuilds the tab content from scratch every time, which loses its state and reloads it. All three should behave correctly.

Today isInstallByread decides whether a package is installed by checking whether a directory under /data/data exists. That is an indirect test. An app can usually not see into that location, and the data path differs per user, so File.exists tends to return false even for an installed app. The Baidu Map intent is then never started and the user gets the toast. The package manager is the component that knows what is installed, so I will call getPackageManager().getPackageInfo with the package name and treat NameNotFoundException as "not installed". I also need to update the comment above the call site, which still describes the directory check. On newer Android versions, package visibility rules may hide other apps from this lookup unless the manifest declares them. That still needs a look, because otherwise the same false negative would come back for a different reason.

In the Html.ImageGetter, the width is computed by casting the float aspect ratio to int and then multiplying by fontH. The existing comment already spells out the consequence. A 40×20 drawable works (2 × 36 = 72), but any ratio below 1 truncates to 0 and falls into the intrinsic-width fallback, and a ratio such as 1.5 becomes 1. The fix is only a matter of where the parenthesis sits: multiply by fontH first, then cast. The `width == 0` fallback stays. After the fix it only triggers when the product itself rounds down to 0, for example a drawable with zero intrinsic width. A zero intrinsic height would still divide by zero in float and give infinity or NaN before the cast. I am not changing that here.

For the tabs, the comment button calls switchContent(fragment, new ShopGoods1Fragment()), and the praise button creates a new ShopGoods2Fragment(goostra) on every click. Whatever switchContent does, probably hiding or replacing based on the current `fragment` field, it never gets the same instance twice. So it cannot just show an already-added fragment, and each tab switch rebuilds the content. I will keep two fields. goods1Fragment is set to the fragment created during setup in the init code, and goods2Fragment is created lazily on the first praise click and reused afterwards. I considered caching by tag in the FragmentManager instead, but plain fields match how `fragment` is already tracked and keep switchContent untouched.

One edge case: goods2Fragment captures goostra at the moment of the first click. If goostra can change later, the cached fragment would show stale data. I should check where goostra is assigned before trusting the reuse. After a configuration change, the activity's fields start empty again while the FragmentManager may restore old fragments. That is worth checking too, although the setup path already replaces the container with a fresh ShopGoods1Fragment.

Tests should pin down three things. isInstallByread returns true for an installed package and false for an unknown name. The image getter yields fontH times the ratio for ratios below 1 and for fractional ratios. Repeated tab switches hand switchContent the same instance for each tab.